The SDK does not hold together. The API entry class refers to the option, login, pay, share and content-version enums and to the open-prep helper by package paths that disagree with where those classes live. It also calls the response-parser factory under a name that the other callers do not share. Separately, checkLoginState always answers false, so games cannot tell a signed-in player from a signed-out one. QQ login and QQ/Qzone sharing are empty stubs that never report back. I want the module to compile again, the login check to reflect the real state, and QQ auth and share to work end to end.

In the API class, the enum imports point at com.velritec.fgsdk.module.constants and OpenPrepHelper at com.velritec.fgsdk.module.open. The neighbouring OpenPrepListener, GameTypeChecker and Constants imports already resolve under the single-letter packages. The code that builds error and success records for WeChat login failure, the onResume share callback and the third-party pay branch calls ResponseParser.create. PayHelper uses buildRecord, parseRecord and parseCreateRecord for the same job. So the callers disagree with each other and, probably, with the parser itself. I'm settling on one factory name, build, and one parse, parse, and moving the imports to the com.velritec.fgsdk.module.e and .f packages where the types sit. That keeps the package layout already used by the unchanged imports. Adding aliases in the parser would only keep two vocabularies alive.

checkLoginState hard-codes false. isLogin() already exists and the PLATFORM pay branch relies on it, so checkLoginState should just return it. There is one edge I should check: whether isLogin() can be true before a user object is fully populated. If it can, this method reports that same state.

The rest has to move with this. PayHelper switches to build/parse and dispatches through runMThread.dispatchPay instead of deliver. It switches the sign-string helper to joinParams. The comment about which fields the sign covers has to stay true, so no put crosses that line. QQAuthorizer needs a real authorize() that logs in through Tencent. It takes openid and access_token into a UserInfo and hands that to LoginManager.platformLogin with eLogin.QQ and eOption.LOGIN. The success and failure callbacks passed there stay empty for now. Error and cancel go back through dispatchAuth. QQShareHelper needs shareToQQ and shareToQzone. Qzone wants the image as a string list, while plain QQ wants a single string. Both report success with 1001/200 and failure or cancel with 0/302, matching the WeChat share codes. shareQQWithListener still stores its listener in the static field, as its class comment says.

A test should pin that checkLoginState follows isLogin() in both states. It should pin that the WeChat failure path still yields code 0, status 302 and the same message. It should also check that a QQ share cancel reaches the listener as a 302 record. The Qzone bundle should carry its image URL as a list.